In ReceiveMessageApi.unsubscribeForMessage, the local holding the holders to drop is named matchedToBeRemovedSet, but it is a List, not a Set, and the name reads awkwardly. Give it a clear, accurate name so readers don't assume set semantics. Behaviour should stay the same.

Right now unsubscribeForMessage walks messageListenerHolders by index and collects every holder whose listener equals the given one. It puts them in an ArrayList called matchedToBeRemovedSet, then calls removeAll with it after the loop. The word "Set" in the name is wrong for an ArrayList. It also suggests duplicates are collapsed or that lookups are hash-based, and neither is true. Nothing in the code needs set semantics, because removeAll only checks membership. So I'm only renaming the variable to holdersToRemove, which says what it holds and what it's for.

Switching to a real Set would be the other obvious fix, but that changes the container and depends on how the holder defines equals. A rename keeps the logic identical. The comment about collecting matches first, then removing so the index loop never skips an entry, still holds. This is a local variable, so nothing outside the method is affected. No new test is needed, though an existing check that every subscription of a listener is removed should still pass.